The binding classes set text through several different TextBindingAdapter classes that live in different packages (adapters, bindingadapters, textbinding), and they use different method names. This is inconsistent and harder to maintain. Every text binding should go through the single standard TextViewBindingAdapter.setText from the data binding library.

In this binding, passwordConditions gets pwdRuleComposeText through adapters.TextBindingAdapter.setText whenever dirty bits 0xa are set. Other bindings do the same job through bindingadapters.TextBindingAdapter or textbinding.TextBindingAdapter. Some of them use other method names, such as setTextValue in the amenity row and bindText in the loyalty header. That gives several project-local copies of one simple behaviour. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText, rather than picking one of the local adapters to keep. The library version is the canonical one, and it already skips setting the text when nothing has changed.

The dirty-flag checks stay as they are, so the text is only reapplied under the same conditions as before. A null text still needs a look, because it now goes to the library adapter and not the local one. The other bindings need the same switch, and once nothing references the old adapter classes they can probably be deleted. A test should check that passwordConditions shows the right rule text for each pwdRule value after executeBindings.